The TextWatcher callbacks in the input view use placeholder parameter names like i, i1 and i2. So does the phone watcher, and elsewhere helpers use str1/str2. Readers can't tell which integer is start, count, before or after without checking the Android docs. Rename them to meaningful names without changing behaviour.

Right now InputTextUpdated overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. It forwards them unchanged to the optional textWatcher. This is easy to get wrong because the two callbacks give different meanings to their integers. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use those names so the signatures read like the TextWatcher contract, and pass them through in the same positional order. Keeping that order means the delegate gets exactly what it got before.

The error-clearing logic below, which checks removeErrorOnTextChange and inputLabel.getError(), doesn't use these parameters, so it stays as it is. The same cleanup applies to the onTextChanged override in PhoneView's PhoneNumberWatcher, a local obj in its JSON loop, and the str1/str2 arguments of both haveContentsChanged helpers, which become newText/oldText. Since nothing changes at runtime, I don't need new tests. The existing ones should still pass, and it's worth checking that no call site uses named arguments against the old Kotlin parameter names.